The import history screen's activity has become hard to read and maintain. Its list loading, filter popup, export, item-detail and delete-confirmation flows are all written as deeply nested anonymous callbacks inside one setup routine. The sibling exercise-bank and exercise-history screens are being reworked to share callback handling, and this screen should follow the same pattern. What is wanted is a flatter activity whose callback handling lives outside these inline blocks. What users see must not change: paging, the empty-state text, filtering, export and download, and deleting an item.

Right now every asynchronous flow in ImportHistoryActivity is an inline `object :` block. The page load callback hops onto `lifecycleScope` and runs all of its handling in place. It closes the refresh animation with `true`, treats a null, non-List or empty response as the end of paging, appends only the `BankEnty` elements, notifies the adapter, and sets `tv_no_exer` from the total list size. The error and `areltePop` paths close the animation with `false`. The filter popup, the export call, the item-detail call and the delete dialog each carry their own anonymous listener. The delete dialog's confirm branch nests a second anonymous `BasePresenter.CallBack` inside it.

I want the activity to read as wiring only. For the page load, I keep the `lifecycleScope.launch` hop in place and put the body into member functions: `loadDataSuccess`, `loadDataError` and `loadDataAreltePop`. The trailing download call becomes `downloadSuccess` and `downloadError`. The other flows move into separate classes that take the activity: `FilterClickListener`, `DownloadCallBack`, `ItemClickCallBack` and `DeleteConfirmListener`. The exercise-bank and exercise-history screens already pass the same `FilterClickListener` name, and `DeleteConfirmListener` gains a constructor that takes this activity, an `examId` and a `position`. So I plug into those shared names rather than inventing a parallel set. I could keep the anonymous objects and only pull out their bodies as methods, but the shared-listener direction is already set in the neighbouring screens.

Moving the bodies out needs a few other changes. Outside classes now touch activity state, so `tvOutPort` and `tv_no_exer` drop `private`. `llProgress`, `prensenter`, `list`, `adapter`, `canLoadMore` and the filter fields probably need the same treatment, and I still need to check their declarations. The two download helpers have to exist as members, and they must hide `llProgress` on both paths as before. The `areltePop` override in the download callback currently takes `msg: String?`. I change it to `String`, which probably matches how `BasePresenter.CallBack` declares it, and I need to confirm that. The dialog's `cancelText` property assignment becomes `setCancelText`, the same call ExerHistoryActivity already uses.

The logic has to move intact, because the edge cases hide there. In `loadDataSuccess` I must keep the ordering and conditions exactly. The animation closes first, and `canLoadMore` goes false only for a null, non-List or empty page. Non-`BankEnty` elements are still filtered out. The empty state must still follow the whole list, not the last page. The delete success path currently guards `position in list.indices` before `removeAt` and `notifyItemRemoved`. `DeleteConfirmListener` hands the position to `DeleteSureClickListener`, so that guard has to live there. A stale position after a refresh must still be skipped rather than throw. The export success path must still call `outPortSuc()` before `download(data.toString())`. Each of the new callbacks must still hop onto the main thread through the activity's `lifecycleScope`, so nothing runs after the activity is destroyed.

The new `DeleteConfirmListener` branch for this activity shows the dialog, shows the progress bar, starts the delete and then dismisses the dialog. The old confirm dismissed first, so I should check that this ordering leaves no dialog on screen. Its override is named `onSureClickListener`, while the old anonymous listener here overrode `onCancel` and `onSubmit`. I need to check which names `PermissionsTipsDialog.OnDialogClickListener` actually declares, and whether cancel still dismisses.

Tests should feed page-load success with null, a non-List value, an empty list and a mixed list. They should check `canLoadMore`, the list contents and `tv_no_exer` visibility across several pages. Delete success needs an out-of-range position to confirm nothing is removed and nothing throws. Export success should show the progress view hidden and the download called with the response text. The error paths should show the refresh finished as failed and the progress view hidden.